The binder-to-interface conversion in AppSetServiceClient.p is harder to follow than it needs to be. A local variable is assigned across nested branches just so it can be returned once at the end. The method should read directly, while keeping the same results for null binders, local interfaces and remote binders.

Right now p declares an AppSetServiceProxy local and sets it to null when the binder is null. Otherwise it queries the local interface for "com.google.android.gms.appset.internal.IAppSetService". It uses that interface when it is an AppSetServiceProxy, wraps the binder in a new AppSetServiceProxy when it is not, and returns the variable at the end. Nothing here is broken. The single-exit shape just hides the three outcomes. I'll use an early return for the null binder and return the ternary directly. That is simpler than keeping the variable and only flattening the else, and it keeps behaviour identical.

The edge cases must not move. A null binder still yields null instead of a proxy. A local interface of some other type is still ignored and the binder is wrapped. A test should pin down all three: p(null) returns null, a binder whose local interface is already an AppSetServiceProxy returns that same instance, and any other binder gets a fresh AppSetServiceProxy wrapping it. No callers need to change.